The ad manager class works but is hard to read, and some names mislead. The GDT logo layout params are named as if they were dislike params. Methods that take any Context call the parameter "activity". The Pangle splash request variable is misspelled. There are throwaway locals for the fixed banner size and a log message, and the reward eCPM logging copies the reward ad field into three separate locals. I want this cleaned up so that names say what things are and the redundant locals are gone. Ad loading, configuration and logging must behave exactly as they do now.

This is a readability pass over the ad manager, with no change in behaviour. In the native ad path, the FrameLayout.LayoutParams passed to setNativeAdLogoParams is called dislikeLp. The comment above it says these are the GDT logo params, pinned top-right at dpToPx of the ad width and height. Anyone reading dislikeLp would look for dislike handling that isn't there. I'm renaming it logoParams to match the comment and the setter. The size and gravity stay as they are.

buildAdConfig and initSdk both take a Context but call it activity. initSdk already declares it as a @NonNull Context and passes it straight to GMMediationAdSdk.initialize. buildAdConfig only hands it to getAndroidId. Neither needs an Activity, so the name suggests a requirement that doesn't exist. Renaming the parameter to context touches only the method bodies. Callers pass arguments by position, so nothing outside changes. The splash loader's pangelRequest is a plain typo and becomes pangleRequest.

Some locals add nothing. The banner path declares float width = 320 and height = 150 and then immediately casts both to int for setImageAdSize. The comment already says the size is fixed at 320 by 150 whatever the caller's layout, so passing the literals directly reads better. The floats only add a conversion that hides the intent. In buildAdConfig, the msg string is used once and can go straight into Logger.info with the same text. The app id, debug flag, publisher did and segment info stay the same.

logRewardEcpm is the only place that needs some care. It copies this.rewardAd into a local named rewardAd, which shadows the field. Later sections then copy the field again into rewardAd1 and rewardAd2. The comment describes the intent: each section re-reads rewardAd and stops once it is null. Dropping all three locals and reading the field directly keeps that intent, because each section still null-checks the field before using it. The shadowing local also goes, so rewardAd means the field throughout. One thing changes, though. Before, the check and the call within a section each used one snapshot. Now the field is read once for the null check and again for getBestEcpm or getCacheList. This is equivalent only if rewardAd is never cleared from another thread between those two reads. The reward callbacks here are probably delivered on the main thread, like the logging, but I still need to check where rewardAd is assigned and nulled before I rely on that. If it can be cleared off the main thread, one local per section is the safer form.

Nothing else in this file needs to change for the renames, since they are all local or parameter names. The neighbouring view and activity classes are getting the same kind of pass: clearer callback parameter names, named layout constants instead of -1 and -2, and removal of calls whose results were discarded. This file should follow the same style rather than pick up new conventions.

Tests should pin down that behaviour is unchanged. The native slot should still receive logo params of dpToPx(adWidth) by dpToPx(adHeight) with RIGHT|TOP gravity. The banner slot should still request an image size of 320 by 150 with banner size 6. buildAdConfig should still set the publisher did to whatever getAndroidId returns for the given context, including null when that lookup fails. logRewardEcpm should return quietly when rewardAd is null at entry and still log the best eCPM and the cache list when an ad is present.